The UDP video receiver misbehaves in several small ways. If the local port cannot be bound, the receive thread keeps running instead of ending. A restarted receiver can leave an old thread running beside the new one. A failed receive or send leaves the multicast lock held. After the playback timer speeds up for a full queue, it snaps straight back to normal speed. Pausing and resuming before twenty frames have arrived leaves the stream stopped. Recording-to-MP4 runs on the calling thread and leaves files open. Each of these should be fixed so playback and recording stay reliable.

Today the receive thread sets up its socket inside a try whose catch only prints the stack trace, then falls straight into the receive loop. When the port is already taken, the setup fails and the loop runs against a socket that never opened. Each receive throws, and the loop catches it and goes round again, so the thread spins. The loop also checks only isRev. If the receiver is torn down and started again before the old thread notices, both threads can read at once. I will return from the catch when setup fails. I will also make the loop require thread == Thread.currentThread(), so a thread that is no longer the current one stops by itself.

The multicast lock is taken before socket.receive and released after it, and the same pattern wraps socket.send in send_udp. If receive or send throws, the release is skipped and the lock stays held, and the next pass acquires it again. I will put each release in a finally right around the blocking call. The comment says the lock should be held only while blocked in receive, and this keeps that true without widening the critical section.

The timer logic in handleMessage has a real bug. With frame_number = 5 it slows to 40 ms when the queue is at or below 3 and speeds to 25 ms at 8 or more. The one return branch, frame_number + 1 <= size, is correct after slowing. After speeding up, though, the queue is at 8 or more, so that test is true at once and the tick drops back to 33 ms on the next message. The fast mode has almost no effect. I will key the return condition on decode_time. At 40 it keeps the current test. Otherwise it returns once the queue is at or below frame_number + 1. I will fix the comment to match.

hn_UDP_Resume refuses to act while cur < 20. That makes sense for a live stream that has just been released, but it also blocks a resume after a pause. A caller who pauses and resumes early gets nothing. I will skip only when cur < 20 and isplay is still set. That probably means the stream was not paused. Its only job is to stop a needless restart.

On recording, hn_socket_video posts the H264-to-MP4 conversion with a 50 ms delay. That delayed task runs the whole conversion on the handler's thread, which may be the main looper. I will keep the delay but start a separate thread for the conversion itself. In H264toMP4 the tracks are never closed after the container is written, so the source file probably stays open. I will close each track from m.getTracks() after writeContainer, which needs the Track import. In the append-to-file helper, RandomAccessFile is closed only when seek and write succeed. Try-with-resources closes it on failure as well.

Tests should pin the behaviour, not the structure. With port 6666 already bound, the receiver thread read from the thread field should end within a few seconds. A pause followed by an immediate resume, then SPS, PPS and one frame, should still produce a shown frame. Ideally there is also a check that fast mode lasts until the queue drains to frame_number + 1. That needs a queue I can drive directly, so I still have to see how much of handleMessage can be reached from a test.